The download-state enum is being renamed so its values describe the action the user can take next, add or apply, not the internal stage of a download. The status observer for the content screen still switches on the old state names, so it needs to follow that vocabulary.

ZalleRioStatusObserver switches on DownloadState. For the INITIAL case it shows btnDownload and hides layoutDownloading and btnApply. For SUCCEED it shows btnApply and hides the other two. The enum is moving to action-oriented names, with ADD for the case where the item can be downloaded and APPLY for the case where it is ready to apply. Once the old constants are gone this `when` no longer compiles, so both branches need the new names. The visibility logic in each branch stays as it is. The same goes for the setApplied(false) call that belongs to a branch between those two.

I am mapping by meaning. INITIAL becomes ADD and SUCCEED becomes APPLY. I am not rewriting the branches, because the UI behaviour should not change. The other branches and whatever emits these states in the view model or repository probably also need the renamed constants, and I still need to check them. A test should assert that ADD shows only the download button and that APPLY shows only the apply button.